The Effect settings class has a hand-written all-args constructor, and it is only used once, to build the default SPEED entry. Its field initialisers already hold those same values. The config class should carry no duplicate constructors, and the default effects list and its generated YAML should stay exactly as they are now.

Right now Effect declares type = "SPEED", duration = 0 and amplifier = 0 as field initialisers. It also has an explicit no-arg constructor and a package-private three-arg constructor. The only caller of the three-arg constructor is the Effects default list, which passes "SPEED", 0, 0, the same values the initialisers already give. So the constructor is a second copy of the defaults that can drift from the first. The plainer fix is to drop both constructors and build the default with new Effect(). Once the three-arg one is gone, the implicit no-arg constructor is enough, which the @Configuration loader probably needs. The other choice, keeping the constructor and removing the initialisers, would leave defaults that only the list uses, and entries read from the file would lose their fallbacks.

I still need to check that nothing else, such as a test, calls Effect(String, int, int). A test should confirm that a fresh Effects still holds one entry with SPEED, 0, 0, and that a YAML entry missing some keys still falls back to those values.